The map test taps the Ice Hall marker by feeding hand-built touch events straight into the map view. That bypasses the app's usual input path and ignores where the view actually sits on screen. The tap should go through the shared test driver, as real input would, and the test should fail clearly if the tap does not land.

Right now MapJobsTest calls the shared tapAt helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent, hands them to mapView.dispatchTouchEvent in view-local coordinates, and then idles the main looper for 400 ms so the wait for a possible double tap runs out. That skips window dispatch entirely and ties the test to Robolectric looper details. So I want the test to use the UiDriver's tapAt, which presumably takes screen coordinates and reports whether the tap reached anything.

The projection's toScreenLocation gives a point relative to the map view. To get screen coordinates I add the offset from mapView.getLocationOnScreen. I keep the lift of half the marker height, because the marker picture stands above its point. I wrap the call in assertTrue so that a missed tap fails right there, not later at the waitUntil for the date text. I still need to check that the driver's tapAt handles the double-tap delay itself.

Once this is done, nothing uses the helper tapAt, or the festival() Realm lookup, in the shared file, so both go, along with their imports. I also change UiDriver.windows() to build on windowRoots(), filtered to views that are shown and falling back to the activity's decor view. The test should pin down that tapping the Ice Hall marker lists its date and "Ice Hall".